The Robolectric UI tests drive the app by calling performClick() directly on views: tag-list search icons, tab titles, dialog buttons, list rows. performClick() ignores whether the view is shown, enabled or even clickable the way a user sees it, so a test can pass on a screen a real user could not operate. Taps in these tests should act the way a user's tap does, and they should go through one shared test step.

Right now the search result test and the others open the tag list's search icon, pick the "内容" tab, press the back arrow and confirm dialogs by calling performClick() on the view they found. That call fires the listener no matter what state the view is in. A hidden search icon or a disabled submit button would still "work", so the tests check less than they claim. Every test repeats the raw call, so there is no single place to tighten what a tap means. I want one helper named tap in testsupport.AppSteps, next to findText, waitUntil and waitForFragment. Each test imports it statically and wraps the same view expression it already passes, so the tests read as before. I would rather not add visibility asserts before every click in every test; that scatters the rule and is easy to forget.

The helper probably needs to check that the view and its ancestors are shown and that it is enabled and clickable. It should fail loudly when they are not, then click and let the main looper run. One edge case is findText, which returns the TextView inside a tab or a list row. The cancel-reason test already taps the text's parent, and tab titles may rely on a clickable parent, so tap may need to walk up to the nearest clickable ancestor. I still need to look at how the tab layouts set that up. Dialog buttons such as "确定" sit in the dialog's decor view, which has to count as shown. The existing asserts, like the pager landing on item 1 or the keyword text, should keep passing unchanged.